The edit-field screen in the user account activity no longer fits the navigation and app-bar helpers it calls, which have been renamed. Both branches, avatar and full name, should keep replacing the container with the right fragment and passing the user under "etsyUser". The close icon should still appear in the app bar.

Right now each branch builds a FragmentNavigator through Navigator.createFromContext(this).addFragment(). It puts the serialized User into navigator.args, hands that bundle to the fragment with setArguments, and then calls navigator.replace(fragment). So the builder step is named "add" while the call that acts says "replace". The app bar then calls appBarHelper.setNavigationIcon with a drawable resource id. The helpers now name these things differently. The builder step is replaceFragment(), the bundle field is arguments, the action is navigate(fragment), and the resource-based icon setter is setNavigationIconRes. I'm updating the call sites to those names and keeping the behaviour as it is, not reworking the flow.

I'm leaving the two duplicated branches separate and not merging them. Only the fragment class differs between them, and merging is outside this scope. The key stays "etsyUser", which AccountEditAvatarFragment reads in onCreate. I still need to check that UserAccountEditFullNameFragment reads the same key. I also need to confirm that navigate on a replaceFragment navigator really replaces and doesn't stack. A test should start the activity with type 0 and with another type, check which fragment ends up in the container and that it holds the user, and check that the close icon is shown.